Several methods put a value into a local variable only to return it on the next line. In getAllCsqs and getAllTags that variable adds nothing. I want these returns written directly, with behaviour unchanged, so the code is shorter and the static-analysis warning about redundant temporaries goes away.

Today getAllCsqs and getAllTags both call getAllQueueTagMap. They copy either the key set or the values into a new ArrayList held in a local, then return that local. The local carries no extra meaning, and this "assign then immediately return" pattern shows up across the codebase. So I am cleaning it up the same way everywhere rather than adding comments or renaming the variables.

Behaviour has to stay identical. Each method still returns a fresh ArrayList copy, so callers may mutate it without touching the map. The order is still whatever the map gives, and the comment already says it is not fixed. The PersistenceException from getAllQueueTagMap still propagates, and the debug log in getAllTags stays. No tests change meaning. An existing test should still confirm that both methods return independent copies containing the map's keys and values.